The dashboard widgets load their icons through the image downloader using unclear single-letter calls. This makes the icon code hard to read and tie to the library's documented behaviour. Icon loading should read plainly while keeping exactly the same results: same icon source and no fade-in.

In WidgetPlaylistDash, two paths set the tile icon. One loads IHMain.dashIcon(resid, 0) whenever the ImageView exists. The other loads a given uri, but only when status is 0, so other statuses leave the view untouched. Both go through mIHm.getDashIconsPicassoDownloader() as a chain of calls named a, d, a, and nothing in that chain says what it does. From how it is used, it is probably a request builder: load the source, disable the fade, then put the result into the view. I plan to spell it out with Picasso's readable names: load, noFade, into. Each call keeps its current position in the chain, so behaviour should not change. I am not adding a helper to wrap the chain. A plain rename keeps each call site easy to compare with the others.

The same chain appears in every dashboard widget, including the virtual dash variants, Karotz, scene, station, events and the generic speech and launch-URL widgets. All of them need the same rename so nothing still uses the old names. It is worth searching the project for any remaining uses. A test should confirm three things: the icon still appears with no fade, a non-zero status leaves the existing image alone, and a missing ImageView is still skipped safely.